Several spots in the code carry small awkward idioms: negating an int by subtracting it from zero, wrapping string concatenation in new String or StringBuilder, calling toString on a String, and using throwaway temporaries just to return. None of this is a bug, but it makes the code harder to read. The wanted outcome is idiomatic code that behaves exactly as it does now.

In this class, two date-window queries shift a Calendar back by writing `0-day` and `0-mon` for the DAY_OF_MONTH and MONTH amounts. Plain unary negation means the same thing for ints and reads more clearly. The comment says a day of 0 means today only, and `-0` is still 0, so that case is unchanged. The shifted date is then formatted (Global.tempDate in one method, a local yyyyMM format in the other) and compared as text. None of that changes. I leave the logic alone; this is only about readability.

The same cleanup goes into the other classes. Concatenation replaces the redundant new String and StringBuilder chains. The toString on getHostAddress goes away. Array literals and string values are returned directly instead of through tmp variables, which also drops the tmp String declaration. One stale Javadoc on onConfigurationChanged is removed. The existing behaviour is the thing to pin: the date strings produced for given day and month offsets, including 0, should match what they are now.